The deprecated async event classes, AsyncCaptchaEvent among them, still extend the old BaseEvent and take the old Plugin2 type. Both are gone from the core library, so these legacy classes no longer compile. Third-party integrations that still use them break. They should keep working against the current plugin and event base classes.

AsyncCaptchaEvent extends BaseEvent from the old ncore plugin package. Its callSync takes a Plugin2 and passes a task to runSyncIf(false, ...). That task builds a CaptchaEvent from player, code, captchaName and autoLogin and fires it with callEvt. The core library has moved on. The base class is now AbstractCustomEvent in the ncore bukkit events package, the main plugin type is nLogin, and scheduling goes through getServer().schedule. I mean to keep the same boolean argument and the same lambda, so what the method does stays the same. I will keep the class deprecated and only change the base class, the parameter type and the scheduling call. A wrapper or adapter kept around the old API would just be more dead code.

The same edit is needed in every sibling Async*Event. AsyncPremiumLoginEvent also needs an explicit import of PremiumLoginEvent from the api events package. Any caller that passes a Plugin2 into callSync needs a look. A test should check that callSync still returns this and that the CaptchaEvent gets all four fields, autoLogin included.